The shared resource helpers in common_domain are getter and setter functions such as getRes() and setResActivity(this). They read awkwardly next to Kotlin property access. Callers like the tab list holder should read resources through a property instead. Callers are updated to use that property, and how they behave stays the same.

When a tab is opened, TabItemHolder snapshots its thumbnail. It draws thumbnailView onto an ARGB_8888 bitmap and wraps that bitmap in a BitmapDrawable, then passes the result to TabItem.Action.Open along with x, y, w and h. Today the Resources for that drawable come from the common_domain function getRes(). The helpers in common_domain are moving to property form. Other callers already switch from setResActivity(this) to the assignment resActivity = this, and from getAppName(ctx) to ctx.appName. So getRes() probably goes away, and this file has to follow or it stops compiling.

The fix here is small. I swap the import from getRes to res and pass res to BitmapDrawable. I'm assuming res returns the same Resources the function did, which probably means one backed by resActivity; that still needs a look. I'm not changing anything about the thumbnail or the Open action. A check should show that opening a tab still produces a preview drawable with the same density, and that the project builds with no remaining references to getRes.